The image bean class in the login bean package is named SKPLeadBlotchyCertifierBean. The name says nothing about what the class holds: an image URL and a bid flag used by the image viewer and the banners. That makes the gallery, banner and viewer code hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this holder, the click listener builds a list of beans, one per URL in mLists. The tapped entry gets bid 1 and every other entry gets -1. The list then goes to SKPNonstativeUnderdrawActivity as a Serializable extra. The same bean type is also used in the dynamic-feed adapter and holder, in the banner fragment where it is cast back from the XBanner model, in SKPWithdrawnConceptualismAdapter.setImgs, and in the viewer activity that casts the "ImgsBean" extra. The class name SKPLeadBlotchyCertifierBean is unclear and hides that role. I am renaming it to ImageBean and keeping its package. That way only the simple name changes in imports, generic types, constructors and casts. Other classes in the same sweep are renamed too, such as the banner bean to BannerBean and the base fragment and activity to BaseFragment and BaseActivity.

Adding a typealias-style subclass or a wrapper would leave two names in use, so a straight rename is cleaner. The class needs to stay Serializable. The comment here says putting the list into the Intent fails otherwise, so I will update that comment to name ImageBean. The extra key "ImgsBean" stays as it is, so the sender and the viewer still agree. The stale-index issue noted in the existing comment is out of scope. I still need to check the remaining call sites in files I haven't opened. A useful check is that tapping an image still opens the viewer on the entry marked bid 1, and that banners still render from the renamed bean.